The network exception classes are imported under aliases that differ from file to file. ApiException means ApiException3 in one place and ApiException2 in another, which makes error handling hard to read and easy to get wrong. Every use should refer to these exceptions by their real names.

In DeclensionBonusPresenter, ApiException3 is imported as ApiException and ApiException2 as ApiMessageException. Elsewhere ApiException2 is itself aliased to ApiException. So a reader who sees "is ApiException" can't tell which class is meant without checking the imports. That matters in the presenter's exceptionHandler. There one branch shows R.string.unknown_error and the other shows firstErrorMessage, so mixing up the classes would swap the generic message and the specific one. I'm dropping the aliases and using ApiException3 and ApiException2 directly. Inventing clearer aliases would only move the same ambiguity somewhere else.

Behaviour must not change. The order of the when branches stays as it is, the else branch still rethrows, and the mapping from class to message is unchanged. The same cleanup applies to the other files: the reduce handler, the payments code, the cookies extensions, the AB test loader, the CalnoDor limit manager and the WhatsNewPresenter (including NullBodyException). Comments that name the alias need updating too. A test should check that ApiException3 produces showError(R.string.unknown_error), ApiException2 produces showErrorMessage, and any other exception is rethrown.